The view model behind the home dashboard is called MonsterFeedViewModel2. The name sits right next to an unrelated MonsterFeedViewModel and says nothing about what the class is for. Rename it to a clear, descriptive name everywhere it is used: the dashboard binding, the home fragment, the Koin module and the factory that builds it. Nothing should change at runtime.

DashboardBinding holds the dashboard's views plus two variables, the fragment and the view model. The view model field, its getter and the abstract setModel all use the MonsterFeedViewModel2 type, and the class doc names it too. HomeBinding overrides setModel and, for variable id 6, casts the incoming variable to that same type. Note that the override only stores the value. It sets no dirty bit and requests no rebind. MonsterHomeFragment gets the view model through Koin's viewModel() and implements its nested FeedCallback interface. ProfileViewModelFactory builds it from six scope lookups, and ModuleDefinitions registers it with a factory line. Because of the "2" suffix, readers assume it is a variant of MonsterFeedViewModel. It is not, and OrdersViewModelFactory's comment compares the two directly.

I'm renaming the class rather than adding a typealias. An alias would keep the old misleading name reachable, and a wrapper would add an indirection for no gain. The binding's abstract signature and the subclass override have to change together, or HomeBinding stops compiling. The same is true of the cast in setVariable, the FeedCallback reference in the fragment, the Koin registration and the doc comments that mention the class. Variable id 6 stays the same. Any layout XML that declares the variable type probably also needs a look. A test should confirm that Koin resolves the view model under its new type and that setVariable with id 6 still accepts it.